MessageUtil still carries section banners such as "plugins and comments (issue 3)" through "home (issue 9)". Several of them head empty stretches of blank lines, and the others label code by issue numbers that tell a reader nothing. This is leftover scaffolding that makes the class look unfinished. Clear it out, and do the same in AppContext and the other classes that carry these markers, without changing any behaviour.

MessageUtil groups its static helpers under comment banners like "// ---- archives (issue 4)". Several banners head nothing but blank lines: plugins and comments, archives, overlay, and home. Others sit above real methods such as startDownload or openCommunity, but the issue numbers add nothing that the methods' own javadoc doesn't already say. AppContext has the same banners over its fields, gameInfoLoader, currentGame, hotZoneLoader, handler and started, so I'm treating this as a cleanup across the classes that share the pattern. There's no finer regrouping worth keeping here.

I'm deleting every banner and the runs of blank lines around it, plus the stray blank line right after the class declaration. Methods keep exactly one blank line between them. Every method body, signature and javadoc stays as it is. That matters most for startDownload opening DownloadOptionDialog and openBoard picking the application context when newTask is set. Since only comments and whitespace change, no test should behave differently. A compile and the existing tests are enough to confirm it.